The game's main activity has several hooks that do nothing. vibrate() returns without vibrating, showExitAd() shows no exit prompt, and isOnline() always reports offline, both the instance method and the static one. On top of that, the house ad is never set up when the game starts. Players therefore get no haptic feedback, no exit confirmation, and no house ad, and any code that checks connectivity wrongly treats the device as offline. Each of these hooks should do its job. The house ad should be visible on launch.

In the activity today, vibrate() has an empty body. showExitAd() contains only a blank line. The static isOnline(FragmentActivity) returns false, and the instance isOnline() calls the static version, throws the result away, and also returns false. onCreate moves straight from its earlier setup into the XmApi initialization and never touches the house ad. The cause is simply missing bodies, so the fix is to wire each hook to helpers the project already has instead of writing new logic here.

For connectivity, I'll have the static isOnline delegate to NyokiAdGif.isOnline(activity), since the ad code already has its own online check. The instance method then just returns what the static one gives. For the exit ad, SplashAdManager.showIMobileExitAd(FingerGod.activity) already exists. The tests expect its dialog to finish the game on the positive button and do nothing on the negative one. For vibration, I'll get the Vibrator system service through the static FingerGod.activity and call vibrate(100). This depends on the activity being set before vibrate() is called from game code, which probably still needs a check. It also needs the android.os.Vibrator import. In onCreate, I'll call NyokiAdHelper.doOnCreate(this) and then showGenuineAd(this, true) before XmApi starts.

The tests should pin down five things. First, vibrate() leaves the shadow Vibrator vibrating. Second, the exit ad quits only on "yes". Third, the house ad overlay loads its URL with a carrier parameter, becomes visible on launch, and closes from its button. Fourth, the overlay stays hidden when the served flag is false or the advertised app is already installed. A link that points to another host should open an external intent, while links on the ad's own host stay inside the web view.